Callers across the app still reach view and size helpers through an old `ViewVisibility` object, writing `ViewVisibility.dpToPx(16)` and `ViewVisibility.setVisible(...)`. Those calls need to move to the extension helpers in `app.util2`, and the plain call form `dpToPx(16)` has to keep working, so the old object can be retired.

This file already provides `Int.dpToPx()`, which multiplies by `Resources.getSystem().displayMetrics.density` and truncates to an Int. It also provides `View.setVisible(visible, makeInvisible)`. Many callers, such as the carousel adapters, FontStyler, RelatedContentRenderer and NewsFragment, use the call form `dpToPx(16)` rather than `16.dpToPx()`. Rewriting every one of them to the receiver form would add churn for no gain. So I'm adding a top-level `dpToPx(value: Int)` that delegates to the extension. It keeps the conversion in one place, so rounding can't drift between the two forms.

On the JVM both functions would compile to a static `dpToPx(int)` in the same facade, and that signature clash is why the new one gets `@JvmName("dpToPxOf")`. I'm also naming the facade class `ViewVisibility` with a file-level `@JvmName`. That way any Java or other non-Kotlin code that still expects a `ViewVisibility` class has a place to land, though whether such code exists and what it calls still needs a look. The Kotlin callers need more than their imports switched to `app.util2.dpToPx` and `app.util2.setVisible`: their `ViewVisibility.setVisible(view, ...)` calls also move to the receiver form `view.setVisible(...)`. A test should check that `dpToPx(n)` equals `n.dpToPx()` for a few values, including 0.